The ECG feed's paging parameters are named page and pageSize, but the values they carry are a limit and an offset, in that order. Anyone wiring up a caller could pass a page number and a page size and get the wrong records. The names along this loading path should say what the values really are, with no change in behaviour.

Right now reloadEcgPage and loadEcgPage take (params, page, pageSize) and pass those two ints straight through, in the same order, to dataSource.loadRecords. Down the chain, EcgRecordPresenter's fetchRecords hands them to apiService.getEcgRecords with "measure_time" as the ordering, and its loadRecords reuses them for queryLocalRecords. That request is probably limit-then-offset, so the first argument is a count and the second a starting position. The names are the only problem. Renaming them to limit and offset through the presenter chain fixes the mismatch without reordering anything. Swapping the order or converting page numbers to offsets would change what existing callers mean.

The values and their order stay identical, so current callers behave the same. I still need to check each call site: one that computes a real page index would be fetching the wrong window and needs its own fix. The javadoc of the two feed methods does not mention these parameters, so it stays as is. A test should pin down that both feed methods forward the first int as the limit and the second as the offset, unchanged.